The tests for the community's notification tab carry short codes such as "G1", "G2", "G9" and "C4" at the start of their doc comments and inline comments. To anyone who does not know what those labels point to, they mean nothing, and they make the comments harder to read. The comments should describe the behaviour under test in plain words alone, so the test file can be read on its own.

In NotificationFragmentTest, the class doc comment begins with "G1:". The doc comments on anAttendeeNotificationShowsTheLoadedProfile and readStateIsSyncedToTheServerOnce begin with "G2:" and "G9:". The inline comment before the NewsDetailActivity launch begins with "C4:". Each prefix is an opaque label in front of a sentence that already says what is checked, for example that the item is read by its id with its cache setting sent as a header and not as a query. I am dropping the prefixes and keeping the sentences, capitalising the first word where it now opens a doc comment. The inline comment keeps its lowercase start. I am not rewording the sentences beyond that, because they already state the behaviour and the test names repeat it.

This touches only comments. Assertions, the Robolectric config qualifier, the stub server setup and the request-log check all stay as they are, so running the tests should show no difference in behaviour. Other test files probably carry the same kind of prefixes, and those should get the same cleanup so the style stays consistent. I still need to search the project for any remaining "G<n>:" or "C<n>:" markers. No new test is needed.